Many public methods on ProductListPerCustomer take parameters named p0, p1, p2 and so on. Callers and IDE hints get no clue what to pass. This is worst on the seven-argument shouldInvoice overload and on getMinQuantityToInvoice, where two ints are easy to swap. The parameters should have names that say what they mean, such as the date checked, the price or discount type, the invoice line type and kind, the underuse method and number of weeks, and the various flags. Behaviour and signatures must stay exactly as they are. This is a readability cleanup only.

Today the class exposes a set of small methods whose parameters carry positional placeholder names. The bodies show what each one is. In isActive, isBilledOnDate, isDeliveredOnDate and isFirstBilledOnDate, p0 is the date being tested. In the price and discount accessors it is the key into the currentPrices and currentDiscounts maps, so it is a type. In isCOGEnabled it is a system-level "customer-owned garments enabled" switch that is ANDed with chargeWashesOnlyForCOG. In getMinQuantityToInvoice the first int is compared with 1 to choose the underuse method, and the second is the number of weeks, clamped to at least 1. The names hide all of this, and the only way to learn it is to read each body.

The fix is to rename the parameters in place. I don't add wrapper types or restructure the overloads, because I want the class's public surface and behaviour untouched. Java binds arguments by position, so renaming a parameter cannot break any caller. I also don't change the constructor taking Long beyond naming its argument id, which matches the overload just above it.

The shouldInvoice family needs the most care. In the seven-argument version, the first int is compared against InvoiceLine.WASH_INVOICE_LINE_TYPE and SALES_INVOICE_LINE_TYPE, so it is invoiceLineType. The second is compared with InvoiceLine.PERIODICAL_INVOICE_LINES, so it is invoiceLinesKind. The fourth flows into isCOGEnabled, so it becomes ssCogEnabled, matching that method's new name. For the third, sixth and seventh arguments I use hasUnderUse, hasHeavySoil and ssChargeWashChangesWeek, which follow how those flags are understood in the invoicing code. The body doesn't read them, so I should check the call sites to confirm the names fit. The fifth argument isn't read in the body either, and I have no reliable meaning for it. I'd rather leave it as p4 than give it a name that might be wrong. The three-argument-free overloads pass the same values along, so their parameter names must match the full version.

isReturnMerchandiseForDeeDeliveryScheme compares its argument with DELAYED_EVEN_EXCHANGE_RETURN, so I name it delayedEvenExchange. shouldInvoiceDirectEU just passes its argument as the line type, so it gets invoiceLineType too.

While reading I notice that isBilledOnDate checks DELIVERY_TYPE_DELIVERY and isDeliveredOnDate checks DELIVERY_TYPE_BILLING. That pairing looks odd and deserves its own look. It is out of scope for a rename, and I keep both bodies exactly as they are so this change stays behaviour-neutral. The same goes for the comparison logic in isActive: the active date is inclusive and the inactive date exclusive, as the Javadoc states. Only the identifier changes there.

Nothing else should need to change. There are no named-argument callers in Java, and the bodies refer only to fields and the renamed parameters. Still, it's worth a quick search for Javadoc @param tags or anything that reads parameter names reflectively. The existing tests should pass unchanged, since no test can observe this change. If there is coverage, it should still pin down a few things: the isActive boundaries (the date equal to dateActive is active, the date equal to dateInactive is not), the underuse-method-1 multiplication with weeks clamped to 1, and each shouldInvoice branch. That confirms the renaming didn't cross any wires.